The menu screen's code has local names that are misspelled or say nothing about what they hold. There is `salavtImage`, `data_feild`, a switch parameter `w` and a throwaway `click` variable, and the store links sit in single-use `str` variables. Similar names appear in the other activities. This makes the code harder to read and to search, and it slows down anyone who maintains it. I want the names to read clearly and be spelled correctly throughout. Exit prompt handling, store rating, the feedback email and the image taps must behave exactly as they do now.

In the menu activity, onCreate looks up the salavat image by the id `R.id.salavatImage` but stores it in a local called `salavtImage`. The missing letter makes it awkward to grep for. `performExit(int w)` switches on `w`, and case 0 is the "no" answer, which sets `setShowComment(false)`. The rating branch builds a `String str` holding the bazaar URI and passes it to an ACTION_EDIT intent. If that throws, the catch builds a second `str` holding the cafebazaar web link and passes it to ACTION_VIEW. The feedback email body is assembled into `data_feild`, which is misspelled and mixes naming styles. onClick copies `view.getId()` into `click` only to switch on it once.

None of this is a bug. It is all about legibility. The cheapest faithful fix is to rename in place: `salavatImage`, `choice` for the exit parameter, and `bodyText` for the mail body. The two `str` temporaries and `click` add no meaning, so I will inline them. `Uri.parse` takes the literal directly and the switch uses `view.getId()` directly. I considered pulling the store URIs out into named constants. Each one is used exactly once, though, and that would be a structural change beyond tidying names, so inlining is enough. The same treatment applies elsewhere. In ContentActivity, `Titles`, `poment` and `items` become `titles`, `poems` and `hasSelection`. In ConfirmActivity, `tv1`, `tv` and `lyt` are renamed after what they show. In DoaPageActivity, `q`, `s`, `o` and `test` become `searchedDoa`, `category`, `index` and `hasAudio`, and the unused `pos` copy of `doaName` in playDoa is dropped. The javadoc there mentions the old parameter `o`, so its wording has to change as well.

The things to be careful about are scoping and evaluation order. The two `str` locals live in separate try and catch blocks, so inlining them cannot collide with anything. Inlining also keeps the same expression evaluated at the same point. That matters in the catch: the fallback intent must still be created only after the first `startActivity` throws. `Uri.parse` itself does not throw for these literals, so moving it into the constructor call changes nothing. `bodyText` must still be the second argument to `String.format(URL, ...)`, between "MAHDI-CONN" and the address. The switch in onClick still compares against the same `R.id` constants. In every renamed method I need to check that every use is updated and that no new name shadows a field.

No behaviour is meant to change, so a compile plus a quick manual pass is the real check. Each exit choice should update the pref as before. The store intent should fall back to the web page when bazaar is missing. The email chooser should open with the device and version lines in the body. The feed and salavat images should still navigate. Any existing UI tests should pass untouched.